The mailbox screen has fallen out of step with the rest of the app. It still reaches for the old session-based mail list and user name, an old redraw flag, and old midlet and controller entry points for the back command, opening a sender's profile, opening a gift and deleting a letter. It needs to follow the current profile state and entry points so that reading, quoting, replying, deleting and the periodic refresh keep working. Separately, when a refresh brings back fewer letters than before, keeping the selection should not fail.

Right now the mailbox screen is tied to names that no longer match the rest of the app. The periodic refresh reloads `items3` from `controller.session.mailbox` and sets `needsRedraw`. The quoted reply signs itself with `session.userName`. The profile command calls `openProfile`, opening an unread gift calls `openGift`, and delete calls `deleteLetter`. The back command it installs is `backCommand`. The rest of the code has moved on. The main menu counts unread `MailEntry` objects in `controller.state.items` and greets the user with `state.title`, so the mail vector and the user's name now live on the `ProfileRecord` in `controller.state`. `ChatScreen2` sets `redrawBackground` when it repaints, and both the main menu and the avatar chooser use `backAlt`. I'm bringing this screen onto the same names.

Most of this is mechanical, but a few points need care. The refresh should read `state.items`, the vector the main menu counts, so the unread count and the list agree. The quote prefix keeps its shape of ">", the title, a newline, the quoted text, then a newline, ">" and the user's name and a newline. Only the source of the name changes, to `state.title`. For the profile command, `openPlayer` is the entry point to use. For a gift I would rather hand `giftThird` to the midlet's own `commandAction` than keep a dedicated opener on this screen. That way the gift flow is probably handled in one place, though I still need to confirm that the midlet's `commandAction` handles `giftThird` with this screen as the source. Delete goes through `removeAnnouncement(entry.id, true)`. The local removal from `items3` stays before the refill, so rows and vector indices stay aligned.

There is one real behaviour problem in `fillList`. It records `getSelectedIndex()` and then calls `getSelectedEntry()` to remember which mail id was selected. After a refresh, `items3` may be a different and shorter vector than the rows on screen. The old index can then point past the end, and looking up the entry fails before the list is rebuilt. I'll fetch the entry only when `selectedIndex < items3.size()` and treat it as null otherwise. The existing fallback then applies: keep the old index and step it back once if it runs past the end. Clamping the index first would also work, but it would lose the "same id" intent for no gain.

Some edge cases still need a look. If the list is empty and `getSelectedIndex()` returns -1, the new comparison still passes. Whether `getSelectedEntry` copes with that needs checking. The delete branch calls `elementAt(getSelectedIndex())` without any guard. Any other references to the old session fields or renamed commands elsewhere also need sweeping.

A test should refresh with a shorter `state.items` while a late row is selected. It should confirm there is no exception and that the selection lands on the last valid row. It should confirm that a surviving mail id keeps its selection across a rebuild. It should check the quote text for a title "Bob" and text "hi". It should check that delete removes the entry locally and passes the id with `true`.